The trending/reels fragment no longer lines up with the fragment base class and its generated view binding. It refers to a binding type under an outdated name and overrides a view-setup hook the base class no longer calls by that name. It should compile and set up its views again, like the other fragments.

TrendingVidsDeviceFragment extends BaseFragment parameterized on ReelsBinding and passes ReelsLayout.LAYOUT as its inflater. That layout reference is now typed as a Function3 producing TrendingVidsDeviceBinding, the binding for trending_vids_device, so the generic argument no longer matches. The fragment also overrides setupViews, while the other fragments (MainAudiosFrag, VideoListFragment, SplashFrag, PlaylistVideoItemsFrag) are moving to initViews. That suggests the base class hook is now initViews, so keeping the old name would fail as an override or never get called.

The fix is to change the import and the generic argument to TrendingVidsDeviceBinding and rename the override to initViews. The body stays as it is. I keep passing ReelsLayout.LAYOUT rather than a method reference, to stay consistent with how it is already wired. I still need to check the rest of the fragment for base-class members that were renamed, such as onBackPressedHandler becoming backPressCallback, or ads() becoming getAdManager() and loadAds becoming showAdsSafely. A check should confirm that the fragment inflates its layout and that initViews actually runs, including the media-permission branch on Android 13 and later.